When EditActivity is recreated, for example after a rotation or after the process is restored, it adds a new edit fragment on top of the one the system already restored in the container. The screen ends up with stacked duplicate fragments and loses track of the visible one. After recreation there should be exactly one fragment, the restored one.

Right now both branches of the setup code, the one that builds a fragment from the incoming arguments and the fallback that creates an EditFragment, always begin a transaction and add currentFragment to R.id.container. On recreation the FragmentManager has already put the old fragment back into that container, so the add stacks a second one. currentFragment then points at the new instance, not the restored one the user sees. I'd rather not skip the whole setup when savedInstanceState is non-null, because how the arguments are built may depend on intent data, and the branching is already tangled.

Instead I'll pull the transaction into one helper that both branches call. It asks the FragmentManager for whatever is in R.id.container. If something is there, it keeps that fragment and sets currentFragment to it. Otherwise it adds the freshly built fragment. The new fragment still gets built on recreation and is just thrown away, which costs little. Fragment needs importing if it isn't already. A test should rotate the activity and check that the container holds one fragment and that currentFragment is that fragment.